In SubsetdefPanel and SynTypePanel, the list and the entry form are held in fields named dbxlist and dbxpanel. Those names suggest the code still deals with dbxrefs, but these panels handle subset definitions and synonym types. That misleads anyone reading the panels or the tests that reach into them. The fields should have names that describe what they hold.

SubsetdefPanel builds a SubsetdefEntryPanel and a ListPanel of type ListPanel.SUBSETDEF and lays them out side by side in a one-by-two grid. updateAll passes the resource to both. The fields are called dbxpanel and dbxlist. SynTypePanel has the same layout with SynTypeEntryPanel and ListPanel.SYNTYPE, and it uses the same names. The "dbx" prefix names the wrong concept for either panel. The role-based names entrypanel and listpanel fit both classes and keep them symmetrical. I keep the fields protected, and the order of construction and layout stays exactly the same, so nothing changes in behaviour.

Because the fields are protected, OBOPanelTest reaches into them directly, for example panel.subsetdefpanel.dbxpanel.nameText and panel.syntypepanel.dbxpanel, so every one of those references has to be renamed. Other code may read dbxpanel or dbxlist on these two classes too, probably subclasses or classes in the same package, and I still need to search for them. No new test is needed. The existing tests should compile and pass unchanged apart from the rename.